The hand-maintained view binding classes, such as WerewolfPkDialog_ViewBinding, look up views through binding.internal.ViewFinder. The rest of the binding setup (Unbinder) is ButterKnife's. These classes should use ButterKnife's own internal helpers instead, so every binding class relies on one library and the extra lookup helper is no longer needed.

WerewolfPkDialog_ViewBinding imports binding.internal.ViewFinder. Its constructor fills mRvItems and mTvPkDesc through ViewFinder.findRequiredViewAsType, passing the source view, the id, a "field '...'" description and the expected class. The class already implements Unbinder. ButterKnife's butterknife.internal.Utils takes the same arguments for findRequiredViewAsType, findRequiredView and castView. So I only swap the import and the class name at each call site. The ids, description strings, target classes and assignments stay exactly as they are. Since the signatures match, I see no reason to wrap or adapt anything.

This is a sweep across many binding classes, not one file. RoomBedSelectDialog, UserRoomStatGiftActivity, FamilyRequestDialog, UserWalletHomeActivity, RankCloseDetailFragment and others get the same swap, including their findRequiredView-then-castView pairs that feed click listeners. After that I still need to search for any leftover ViewFinder references before the helper can be dropped. A test should inflate each dialog and check that the fields bind, and that a missing id still fails with the same field description.